Cancelling a model pack download in Settings does not really stop it. The coroutine is cancelled, but the engine keeps downloading. If the engine's call then fails, the install is reported as an error instead of Cancelled. Cancel should stop the engine too and end cleanly as Cancelled.

Right now `cancel()` only calls `job?.cancel()`. That cancels the Kotlin coroutine, but the engine-side download goes on, because nothing tells the engine to stop. If I also ask the engine to stop, its in-flight call will fail with an ordinary exception rather than a CancellationException. The generic `catch (e: Exception)` branch would then refresh packs and set state to status "error" with the failed pack id. The user asked to cancel and would see a failure. So in `cancel()` I return early when no job is running. Otherwise I cancel the job and then send "pack_cancel" to the engine through `Engine.callEngineBlocking`, wrapped in runCatching so a failing engine call can't break cancel.

In the exception handler I check `current?.isActive == false`, meaning the job was cancelled. In that case I clear `PackDownloader.state` and complete the request's future with `DownloadState.Cancelled`, the same as the CancellationException path. Per the updated comment, the engine stops between two chunks, so the failure can arrive a little after cancel. A test should start a pack fetch, press cancel, and check two things: the future resolves to Cancelled, and no error state appears.